Typing /hide, or typing it again to show players, always flashes a full-screen title ("All players are now" Invisible/Visible), whatever the config says. Server owners who turn titles off still get them from the command. The command should respect the same title setting.

In the command executor, both branches of "hide" call TitleAPI.sendFullTitle unconditionally. Hiding adds the player to hideshow and hides everyone. Showing removes them and calls showPlayer for all. So the config has no say over these titles. The previous test was named for dropping a "second" title and still expected "A title" before "A hides A". That suggests another path already honours a title flag while the command ignores it. I plan to wrap each sendFullTitle call in a check of plugin.getConfig().getBoolean("sendTitle"), reusing the key rather than adding a separate command-only option.

One edge case is a config.yml written without the key. getBoolean then returns false, so no title is sent. That is what the test relies on when it writes only "ItemSlot: 8". loadConfig adds defaults for Item and ItemOff, but I still need to look at whether sendTitle gets a default anywhere. The test should pin down that "A /hide" prints exactly "A hides A" and nothing before it.